Text that uses Windows-style \r\n line endings wraps wrongly: every such line break produces an extra empty line, so the text is double-spaced. The text should break exactly once per \r\n, the same as a lone \r or \n. Also, the state carried over after a forced line break looks stale and should be reset so the next line wraps like a fresh one.

The line-splitting loop walks strData and treats any '\r' or '\n' as a hard break. It appends the pending slice from counter to lineStr[lineCount], bumps lineCount, calls checkLength, starts an empty string, resets the widths and moves counter past the break. With a \r\n pair this happens twice, so an empty line appears between every real line. The simplest fix is to recognise the '\n' that directly follows a '\r' and only advance counter past it. The '\r' has already closed the line and reset the state. I prefer this over rewriting the input to normalise line endings because it keeps the single pass and touches no other code. The i>0 check keeps a leading '\n' handled as an ordinary break. A lone '\r' or a lone '\n' behaves as before.

While I am here I notice that space is not reset on a hard break, even though curWidth and tempWidth are. A stale space flag probably lets the next line's wrap decision refer back to the previous line, so I reset it together with the widths. Tests should check that "a\r\nb" yields exactly two lines, that "\r\n\r\n" yields the same number of empty lines as "\n\n", that a leading '\n' still breaks, and that a line following a hard break wraps correctly.